The HTML downloader has redundant, confusing code. It uses a fully qualified Environment reference even though Environment is already used by its short name, and it copies filePath into a local that shadows the field. This should be cleaned up without changing behaviour, so the download path is easier to read and maintain.

In the run path, the sdcard check writes android.os.Environment.MEDIA_MOUNTED in full. The same expression then calls Environment.getExternalStorageState() by the short name, so the short name already resolves in this file and the qualifier adds nothing. In download, once the stream is read and the request is not cancelled, the code declares a local String filePath = this.filePath. That local shadows the field. Then the final existence check reads this.filePath, not the local. Both name the same value, but the mix makes a reader wonder whether they could differ.

I plan to drop the qualifier, drop the shadowing local, and use the field directly for both ensureDirectory and the File constructors. The other option is to keep the local and use it everywhere. That still leaves a shadow for no benefit, because nothing between the copy and its uses reassigns the field in this block. Behaviour should stay the same. The cancelled branch, the IOException path and the returned exists() result all keep their logic. Related cleanups in other classes replace StringBuilder chains and temporaries in the same spirit. A test should check that a completed download writes to filePath and returns true, and that a cancelled one does not write the file.